The coin records (金币明细) screen duplicates rows. Every time the screen comes back to the foreground, for example after a withdrawal, and every time the user pulls to refresh, it loads again from wherever the paging cursor last stopped. The new rows are added under the ones already shown, so the list grows with repeats or skips ahead. A refresh or return to the screen should show the current balance and a fresh first page in place of the old list. Paging further should still add rows. A failed load should also tell the user instead of doing nothing.

Right now `page` starts at 0 and is overwritten with the server's "next" after every successful response. Nothing ever sets it back to 0. `onResume` calls `loadData()` on every resume, and so does the pull-to-refresh runnable. `loadData` never clears `records`. So the first resume shows page 0. Coming back from withdrawal then asks for whatever "next" was and appends it below. When "next" is absent, `optInt` gives 0 and the first page is appended a second time. The duplicates come from two things together: the cursor is never reset and the list is only ever appended to.

My fix is to treat cursor 0 as a reload. I set `page = 0` in `onResume` and in the refresh runnable before calling `loadData`. Inside `loadData` I capture the cursor the request was sent with. On success, when that captured cursor is 0, I clear `records` and push the empty list to the adapter before the new list is added. I could clear the list at the call sites instead. But then the old rows would disappear before the reply arrives, and a failed reload would leave the screen blank. Clearing in the success path keeps the old rows until there is something to replace them with. Any load-more path that sends a non-zero cursor probably still appends as before, but I still need to check that path.

Two loads can overlap, for example a resume and a pull-to-refresh close together. Both are sent with cursor 0. The first reply moves `page` to "next", so the second reply no longer matches the current cursor and should be dropped. If it were kept, it would clear and re-add, or append a stale page. I put that check after the balance, today and history views are updated, so the coin figures stay fresh either way. One case remains: when "next" is missing, `page` stays 0 and the late reply passes the check. It then clears and reloads the first page, which still leaves no duplicates. An empty first page now clears the list, which is correct. `onFailure` is empty today, so I add a toast there.

Tests should check these cases. Resuming twice shows the first page exactly once. A pull-to-refresh replaces the list rather than extending it. Two overlapping reloads from cursor 0 produce no duplicate rows. A non-zero page still appends. A failed request shows the error toast and leaves the current rows untouched.